When a user starts a new analysis or picks different questions while an earlier run for the same session is still going, the session can end up marked CANCELLED even though the new run is active and later finishes. The old job is cancelled, and its cleanup writes CANCELLED over the state that the new run has just set. A job that is superseded by a newer run should stop quietly and leave the session status to that newer run. Only a real user cancellation should make the session CANCELLED.

Both entry points, the analysis starter and chooseAndSolve, begin the same way. They remove any existing job from `jobs` and cancel it, then reset the session. In the analysis path this means status ANALYZING; in chooseAndSolve it means new selectedIndexes. The old job's coroutine then hits its `catch (e: CancellationException)` handler. The solve path's handler writes CANCELLED with no condition at all. The analysis path's handler writes CANCELLED only when the status is ANALYZING or SOLVING, but that is exactly the status the new run has just set. So the old job's cleanup runs after the reset and clobbers the new run's in-flight status. The newer run may probably still overwrite it later with DONE, but meanwhile the session looks cancelled, and anything waiting on the status can give up.

The handler has to tell "replaced by a newer run" apart from "cancelled by the user". Checking status or job identity inside the handler is racy and awkward. The cancellation already carries a cause, so I'll define a private `Replaced` subclass of CancellationException. Both takeover sites will call `cancel(Replaced())`, and both handlers will skip the CANCELLED write when `e is Replaced`. They still rethrow, so structured cancellation behaves as before. Other cancellation paths keep passing a plain cancel and still mark CANCELLED. I should check that the catch actually receives the same exception instance passed to cancel. With kotlinx coroutines that is normally true for a job cancelled with a cause.

The test should cover this. Start one chooseAndSolve with a delayed stub reply, then immediately choose a different question with a longer delay. Wait until the status leaves SOLVING, then assert it is DONE rather than CANCELLED. Also assert that the answer covers only the newly chosen item.